The topic detail screen's page-change handler gets the screen height from an unclear helper, `f_2.a` in `com.luck.picture.lib.sound`. Its name says nothing, and its package suggests sound, not screen metrics. It should use the picture library's readable screen utility, and so should the other places on this screen, so the code stays clear and consistent.

In `PageChangeListener.onPageSelected` I sync the tab layout to the new position and then reset `activity.limit` to the screen height via `f_2.a(activity)`. Next I scroll the `NestedScrollView` back to the top and set `currentSelect`. The reset is meant to match what a tab click does, as the comment says. The trouble is the helper. `f_2.a` from `com.luck.picture.lib.sound` is an unclear name, and I have to take on trust that it returns screen height. `ScreenUtils.getScreenHeight` in `com.luck.picture.lib.tools` says what it does. So I swap the import and the call and leave the rest of the method as it is.

This only helps if every caller moves together. `TabSelectedListener` and `TopicDetailActivity.onCreate` set `limit` the same way, and `TopicPostFragment.initView` sets its own `limit` via `com.luck.picture.lib.j.f_2.a`, so they need the same swap. Otherwise a swipe and a tab tap could reset `limit` to different values. A test should check that after swiping, `limit` equals the screen height and the scroll position is 0, the same as after a tab click.